The tests that need a VIP or non-VIP user set that state in different ways. Some only ask the VIP manager to update, and others also force the value into its LiveData. A value an earlier test posted may never be delivered, so the results depend on test order. Every test, including the result-page save test, should get the same reliable way to set VIP.

In ResultQRActivityTest, vipSavesTheCodeImageAndOpensTheSavedPage calls VipInfoManager.getInstance().updateVipStatus(true) and then opens the generated page. Other test classes already found that this alone is not enough. They also cast getVipState() to MutableLiveData and set its value, because the state is process-wide and a value posted by an earlier test may never have been delivered. ScanFragmentTest instead idles the looper after updating. With only the update call, the save button here may still see a stale non-VIP state and take the user to the purchase screen instead of saving.

I would rather not copy the cast-and-set pair into yet another file. I'm moving that logic into one shared helper in the purchase test package and calling it from every test that toggles VIP. This file then only swaps its import and the one call. The test should keep asserting that a VIP user's save stores the image and opens the saved page. I also need to check whether this class turns VIP back off afterwards, so later tests don't inherit it.